The refund detail ("售后详情") screen registers its FinishD broadcast receiver on every return to the foreground, so filters pile up and one broadcast can trigger the handler several times. It should listen once for the screen's whole life, like the other screens.

Right now the method that calls asynOrderPost and sets oResume = 2 (probably onResume) builds a new IntentFilter for Other.FinishD and calls registerReceiver with mBroadcastReceiver each time it runs. The same receiver object gets a fresh filter on every resume without an unregister in between. I expect each matching filter to deliver the broadcast again, so a single FinishD broadcast may run the handler several times. The fix is to register once in onCreate, right after the title is set and before initview, and drop the registration from the resume path.

I am choosing not to pair it with an unregister in onPause. This screen has to react to FinishD while it sits in the background, so the registration has to last for the whole lifetime. The same move is being made in other activities, so the pattern stays uniform. I still need to confirm that onDestroy unregisters mBroadcastReceiver exactly once. A test should resume the screen several times, send one FinishD broadcast, and check that the handler runs once and the screen closes cleanly.